AdConfig no longer compiles against the current shared config and debug-preferences API. RemoteConfig has moved to another package, and the debug-config accessors it calls have been renamed. The debug-JSON override of ad settings must keep working once the app is brought in line with the current API.

AdConfig currently imports RemoteConfig from app.remote. When the debug config reports itself enabled through isConfigEnabled(), it parses getConfigJson() into a JSONObject and overrides the remote values. The override uses getInt for ad_cache_minutes and getLong for ad_native_banner_refresh_time, both of which throw on a missing key, and optLong for ad_wait_loading_time. The library now exposes RemoteConfig under the config package. Its debug-side accessors are isOpen() and getRemoteConfig(), and the Kotlin callers have already moved the same way (isEnabled to isOpen, RemoteConfigHolder to RemoteConfig). So this is a rename-only update.

I am keeping the override logic exactly as it is, including the partial-override behaviour the comment describes when a key is missing. I will change only the import and the two calls. The debugConfig object probably comes from the same debug-preferences source, so its type and how it is obtained still need a check. A test should confirm that debug JSON values override remote ones when the debug config is open, and that remote values remain when it is closed.